The web page preview view in the chat (the one with a thumbnail over title and description) is hard to read and maintain. Where it positions the thumbnail horizontally and sizes it to the page's aspect ratio, it uses types and members with unclear short names (`c_2` with methods `g`, `q`, `c`, and `ConstraintLayout.b_2` with a field `B`). Nobody can tell what these calls do without digging. The view should say plainly what it does through the normal ConstraintLayout API. Thumbnail placement, aspect ratio and the fallback ratio must behave exactly as they do now.

The gravity handler returns early if either the root layout or the thumbnail is null. Otherwise it builds a `c_2`, calls `g` on it with the root, and then calls `q` on it with the thumbnail id: `0f` for `Gravity.START` and `1f` for `Gravity.END`. Finally it calls `c` with the root. The comment explains the intent. START pins the thumbnail with 0f, END with 1f, and any other gravity leaves the constraints as they were. That matches clone, set horizontal bias, and apply to the layout. In the binding path, the thumbnail's layout params are cast to `ConstraintLayout.b_2`, and a string like "H,1280:720" is written into the field `B`. That is the dimension ratio, with "H,1000:524" as the fallback when either side is zero or negative. The calls work, but the names hide all of this.

I'll switch to `ConstraintSet` with `clone`, `setHorizontalBias` and `applyTo`, and use `ConstraintLayout.LayoutParams` with its `dimensionRatio` field. The other way the code hints at is writing the bias straight into the layout params, skipping the constraint set. That would change how the update reaches the layout, though. The goal here is readability with identical behavior, so I keep the same structure and only swap in the real names. The `ConstraintSet` import replaces the unclear one.

Some edge cases must keep working. When gravity is neither START nor END, the constraint set is still cloned and applied back with no edits, so the layout should come out unchanged. The ratio format uses `Locale.ENGLISH` and `%d`, and that stays as is. The fallback still triggers when either width or height is not greater than zero. The thumbnail only becomes visible and gets a ratio when a preview URL exists.

The same kind of cleanup applies elsewhere. For example, page change listeners typed as `b_2.n_2` should become `ViewPager.SimpleOnPageChangeListener` in the photo album and Instagram views. Other uses of these types across the project probably need the same treatment, and I should look for them. A test should check that the thumbnail's horizontal bias is 0 for START and 1 for END, and is untouched for other gravities. It should also check that `dimensionRatio` is "H,1280:720" for a 1280 by 720 page and "H,1000:524" when a dimension is zero.